The chat tests that wait on the main looper for view-model state can run out of time under a slow or busy build. They give up after 10 s and spin the looper without pausing. Make these waits hold long enough, and give background work real time to finish.

Today settleUntil in ChatFriendGateAndVoiceTest loops until done() holds or 10 s pass. Each pass idles the Robolectric main looper for 20 ms. Idling the shadow looper moves the looper's clock forward and runs the main looper's due work; it does not let real time pass. So work on other threads, such as backend calls and IO dispatchers, gets little wall-clock time while the loop spins. On a loaded machine the 10 s bound can run out before the state arrives. The fix is to add a real Thread.sleep(20) after each idle and to raise the bound to 30 s. The ChatInboxLoadTest comment calls that the shared waitFor's limit, so the two stay in step.

The loop still exits early once done() is true, so the longer bound only costs time when a test is going to fail anyway. The same helper is copied into the other chat tests and into the CommentListLoadMoreTest loop, so each copy needs the same edit. Otherwise the flakiness just moves to another test. A test should pin down only that the existing assertions pass reliably.